The vehicle registration list screen has several refresh and paging glitches. A pull-to-refresh that comes within a second of the last one leaves the spinner turning forever. The same happens when the user is logged in at company level and only sees the "use this under a project" toast. A refresh also leaves stale rows visible until data arrives. A failed load-more skips a page on the next attempt. A response that arrives after the user leaves the screen can crash it. Refreshing should always finish cleanly and paging should stay consistent.

In the refresh handler, a call within 1000 ms of `lastClick` does nothing at all, so `refreshLayout` is never told to finish and the header keeps spinning. The "company" branch only shows a toast and sends no request, so the same thing happens there. I'll call `finishRefresh()` in the throttled else-branch and in the company case. `dataList.clear()` runs up front, but the adapter is notified only when a non-empty response comes back. An empty or failed response therefore leaves the RecyclerView showing rows the adapter no longer backs, which is stale at best and an inconsistency crash at worst. I'll notify the adapter right after clearing, with a null check, because the adapter may not exist yet on the first refresh.

Load-more probably increments `page` before calling `getData`. When `onError` fires, or the response's else-branch runs and shows `NetShowUtil.ShowTos`, the counter has already moved on. The next pull then asks for the page after the one that failed. I'll roll `page` back on both failure paths, but only when `page > 1`, so a failed refresh can't push it to zero. Rolling back is simpler than incrementing only on success, which would mean touching the load-more call site as well.

The OkHttp callbacks can run after the fragment's view is destroyed, probably once bindings are released, and then `refreshLayout` is null. In `onError` I'll close the dialog and return early when it's null. In `onResponse` the dialog is already closed first, so I'll just return. A test should check four things: the refresh state ends after a throttled pull and after a company-mode pull; `page` is unchanged after a failed load-more; the list is empty right after refresh even when the response fails; and a late callback with a null layout doesn't crash.